NinePicFragment no longer compiles. The category config it builds uses parameter names that CategoryConfig no longer has, and the colour adapter no longer has a position setter for the checked item. The nine-grid screen should build again and keep its current category and colour behaviour.

NinePicFragment builds its CategoryConfig with named arguments: isStore, isOrigin, isRecycler, columnNumber = 5 and itemLines = 1. The config now uses different names. The new CategoryAdapter reads isNone, orientation and backgroundId, and spanCount is probably what sets the column count. In the colour click listener, ColorAdapter's checked position is now a Kotlin property, so setLastChecked(position) has to become an assignment to lastChecked. The same switch is happening in BackgroundFragment, CategoryFragment, BubbleFragment and TtfFragment. The setLastChecked overload that takes an id still exists, so that name stays valid when an id is passed.

I am porting the same intent into the new names rather than keeping the old ones as aliases. The values become isNone, hideName and hideDown all true, spanCount = 5 and orientation = 1. orientation = 1 equals LinearLayout.VERTICAL, so the adapter will use the vertical item layout. With isNone set, the adapter starts with position 0 selected. I'm not sure the old itemLines meant the same thing as orientation, so I need to check this mapping on screen. A test should confirm that the nine-pic list shows five per row, and that picking a colour moves the checked mark and updates the scene background.